Compose modifier values in this UI code are typed as the unclear name g2.h_2, and the modifier companion is reached as g2.h_2.a_2.b. That makes the code hard to read and hard to match against the Compose API. The goal is for modifier locals and fields to use the real androidx.compose.ui.Modifier type and its Companion throughout, with no change in behaviour.

In ProfileHeaderContent the lambda builds a background modifier from AppThemes' background colour. It then adds ProfileCardLayout.horizontalPadding and a bottom padding of 8 when the density's font scale (F1) exceeds 1.0 and 12 otherwise. Both locals are declared as g2.h_2, which names nothing a reader recognizes. They are simply the Compose Modifier interface. The same alias shows up in many sibling classes, such as PhotoPercentContent, StickerPanel and CountryHeaderLambda. Those classes also spell Modifier.Companion as g2.h_2.a_2.b. I want the real type everywhere, so this file should use androidx.compose.ui.Modifier for modifier and paddedModifier.

This is a rename of the declared type only. The calls a0.Composer.b, r2_2.h and r2_2.j keep their arguments, and the font-scale check stays exactly as it is. Those helpers probably already accept and return Modifier, but I still need to check that the signatures line up, because the build depends on it. A field and a constructor parameter in ModifierContentLambda change as well, so any callers that pass a g2.h_2 need a look. No runtime behaviour should change, so compiling plus the existing UI checks is enough. Any test that already exists for the padding choice should keep passing unchanged.